The share screen hardcodes its server addresses: one host for the invitation link and a slightly different one for the avatar image used in WeChat shares. Other screens do the same with other hosts. Switching servers means hunting down every literal. The share link and avatar should follow the app's single configured server base.

Today `LXYShareActivity` builds the invitation link from a literal host plus "/Public/Web/#/Invitation?mstring=", and `showShare` appends `UserUtils.getShoreId()`. For Wechat and WechatMoments it loads the avatar through Glide by prefixing `PrefUtils.getAv(this)` with a different literal host, the "www" form. Both should come from `ConnUrls.base`, which the invite, time capsule and track screens are being moved to as well. A per-file constant would only relocate the duplication.

The joins need care. The avatar path is appended directly with no separator, as it is today, so `getAv` probably already starts with a slash. The invitation suffix brings its own leading slash. So `ConnUrls.base` must not end with "/", and that should be checked. The media screens add "/" themselves. Because the two old hosts differed, I need to confirm the avatar still resolves on the unified base. A test should pin that the share URL equals base plus the invitation path plus the share id, and that the avatar URL has no doubled slash.